The swipe handler on the fate cards decides which badge to fade in by comparing the swipe direction against bare numbers. Nobody can tell which number means left and which means right. The comparison should name the direction, and which badge shows for each swipe must stay the same.

Right now the card swipe callback compares `direction` to 4 and 8. On 4 it fades in the dislike badge (`iv_like`'s sibling, `isDislike`) with an alpha of `Math.abs(ratio / 1000)`. On 8 it does the same for `isLike`. Any other value hides the badges. The logic is fine, but the literals hide which one means left and which means right. That is exactly where a future edit would swap like and dislike.

I could define local constants in the fragment, but `ItemTouchHelper` already has `LEFT` and `RIGHT`. I expect those to be 4 and 8, and the swipe card setup on a `RecyclerView` probably reports directions in those terms, so using them keeps one source of truth. I still need to check that the callback's direction values really match `ItemTouchHelper`'s flags. If they don't, this would quietly change which badge fades in. The only other edit is the import. A test should check three things: a left swipe raises only the dislike badge's alpha, a right swipe raises only the like badge's alpha, and any other direction hides the badges.